Several names in our utility code say something other than what they hold or do. The clearest case is a public hashing helper called `sha256` that takes the algorithm as a parameter, so a call can run SHA-1 while reading as SHA-256. Others are the snake_case locals in the day-of-week logic and the misspelled `nexDays` parameter. These mislead readers and reviewers. The names should describe the actual behavior, with no change to how anything runs.

In Tools, the public `sha256(String str, String algorithm)` hands `algorithm` to MessageDigest, and any unsupported name returns null. The name claims one fixed algorithm, so a caller passing "SHA-1" gets code that reads wrong. I'll rename it `hash`, which fits what it does. The other option, hard-coding SHA-256, would change results for any caller that passes a different algorithm, and I want no behavior change. Since it is public, I still have to find and update every `sha256(...)` call site in the project. In the day-of-week code, `today_bol` and `tomorrow_bol` become `isToday` and `isTomorrow`. The order stays: today is checked first and returns 98, and tomorrow returns 99. In `getCalendarFromCalendar` I'll rename `nexDays` to `days` and update the Javadoc @param to match.

The same cleanup covers other files. `EnvConfig.getContext` returns the file server URL, not an Android Context, so it becomes `getFileServerUrl`, and LoginLogic's call is updated. In AMapUtil I'll fix locals and parameters whose names mislead, such as `uri` holding a package name and `downLoadUri` holding tip text. These are pure renames, so the existing behavior tests should pass unchanged. The one thing to confirm is that every caller of the renamed public methods still compiles.